FavoritesFragment still overrides the old base-fragment hooks (factoryLazy and createBinding). The shared binding-fragment base now expects screenData and inflateBinding, so this fragment no longer matches its contract. It needs to be brought in line so the favorites screen keeps building and working.

FavoritesFragment extends HiltBaseFragment and overrides two members. One is factoryLazy, a lazy ShowcaseSource for Screen.Favorites. The other is createBinding, which calls FavoritesBinding.inflate with attachToParent false. Other fragments are moving to a common naming: screen data exposed as screenData, and binding creation as inflateBinding. ProfileFragment and AvengerLoginFragment already override screenData and inflateBinding, and AbstractNewsListFragment and KioskBrandFragment now override inflateBinding. So HiltBaseFragment probably follows the same contract now, and this fragment's old overrides would fail to compile.

I only rename the two overrides. The lazy ShowcaseSource value and the non-attaching inflate call stay exactly the same. That keeps the change a pure rename with no behaviour change. I still need to check whether HiltBaseFragment declares screenData as a Lazy type, as the login and profile fragments' getters suggest. A test should confirm that the favorites screen inflates and reports Screen.Favorites as before.